The reports scroll helper in the test support can only wait for a row count. The list test therefore copies the same scroll-and-idle loop inline to wait for the paging footer to end. The helper should accept any completion condition, so tests stop duplicating that loop.

Right now `ReportsTestSupport.scrollTo(recycler, rows)` runs a `Stubs.waitFor` loop. Each pass scrolls to the last adapter position, idles the UI for 50 so frames advance, and stops once `itemCount >= rows`. `ReportsListTest` needs a different stop condition. It wants the footer `LoadStateAdapter` to report `endOfPaginationReached` or an `Error`. So the test first calls `scrollTo(recycler, 24)` and then repeats the same scroll/idle loop by hand with the footer check.

I'll change the parameter to a `done: () -> Boolean` predicate. The loop body stays the same, and it ends when `done()` returns true. I'd rather have one general helper than a second footer-specific one. The caller already holds the footer reference, and a lambda keeps `scrollTo` free of paging types. The row-count overload is gone, so every caller has to be updated. In the list test, the separate `scrollTo(recycler, 24)` call is dropped, and the footer wait moves into the lambda.

The test still asserts 24 items after paging ends. It still pins down that the last empty page adds no footer row, and it can only reach that assertion after the footer state settles. Any other callers of the old `rows` form still need a look.